The tool builds its log and config paths with Windows backslash separators, so on Linux or macOS the protocol log ends up in a misnamed file instead of the myDir folder. The list of LFD numbers should also hold integers rather than strings, to match how they are used elsewhere.

In startup, Main_2 opens the protocol log with Globals.myDir + "\\Protocol.log". On a Unix filesystem the backslash is an ordinary filename character, so this creates a file literally called "...\Protocol.log" next to the directory rather than inside it. DatabaseConnectionController has the same problem with Config.ini and the language file, so I'm fixing those at the same time. A forward slash is accepted as a separator by java.io.File on Windows too, so using "/" is the smallest portable fix. Paths.get or File.separator would also work, but they would change more call shapes for no real gain. The fallback branch uses Pfad + "Protocol.log", and I still need to check how Pfad is built.

Globals.LFDNr now becomes ArrayList<Integer>, which means the declaration in Globals has to become List<Integer>. Every add and get call needs checking so that numbers aren't concatenated as strings or parsed twice. A test should confirm that the log file is created inside myDir.